The JSON readers in the media SDK, including the video reader, are written against short, unclear type names such as `u`, `w` and `y`. They also reach into an internal field `a` to look up keys and call one-letter accessors. This makes the parsing hard to read and maintain. The readers should work with Gson's public JSON types and accessors, with unchanged parsing results.

Today `doRead` in the video reader takes a `w`, looks up "volume" through `jsonObj.a.get`, and checks that the value is a `y`. It then passes `u_volume.b()` to `setVolume`. If the value is missing or not a `y`, it returns true and the object keeps its default volume. I want the same behaviour expressed with Gson's `JsonObject`, `JsonElement` and `JsonPrimitive`, using `get` and `getAsFloat`. That way nobody has to guess what `a` or `b()` mean. I'd rather use the public `get` than keep reaching into a backing map: it is the supported lookup and removes the dependency on a field name.

The `doRead` signature changes, so the override in `JsonReaderObject` and the `read` method of `JsonReader` probably need the same parameter type. So do every caller that hands them a parsed object. The audio, time-layout, animator and layout readers get the same conversion. Whether `getAsFloat` behaves like `b()` for a non-numeric string primitive still needs a look. A test should pin three cases. A numeric volume is applied. A missing volume returns true with the default kept. A volume given as an object or array also returns true with the default kept.